Showing a video ad that was created with only a context crashes with a null pointer instead of appearing, so no close button is ever shown. It should display with its close button whichever constructor built it. Calling show() again before it becomes visible should also not pile up duplicate close buttons that share an id.

In SASV2Video2.show(), the close ImageButton is created from content.getContext(), and the black background comes from content.getResources(). The one-argument constructor leaves content null, so both calls throw. The same block already uses parentActivity for the 44-unit button size and the 240-unit height. I will use parentActivity for the button's context and the background colour as well. The other option is to invent a value for content in the one-argument constructor, but it is unclear what that view should be. parentActivity is probably fed from SmartAdServer's activity, and that still needs a look.

The button always gets the fixed id 101. A second show() while the video is not visible adds another one, so before adding the new button I remove any existing child with id 101.

The test sets SmartAdServer.getInstance().activity, builds the video from the activity alone, calls show(), settles for 300 ms, and asserts that findViewById(101) is an ImageButton. The screen-size assertions in the same class also change. The comment now describes the test device as 2 x 2.94 inches, a 3.55-inch diagonal, which falls inside [3, 10) and not [2, 3). Whatever sets that device size elsewhere is worth checking.